The PDF viewer's view model no longer compiles against the shared code. `Resource` now takes a type parameter for its payload, and `ApiHostManager` exposes the host as a property rather than through a getter. The view model needs to follow both so the PDF download path builds and keeps working.

Right now `PDFViewerViewModel` holds a `MutableLiveData<Resource>` and exposes it as `LiveData<Resource>`. `stripBaseUrl` builds the "scheme://host[:port]/" prefix from `ApiHostManager.getHost()`. Two shared pieces have probably moved underneath it. `Resource` is now generic over its data, and `ApiHostManager` seems to offer `host` as a Kotlin property. So both the raw `Resource` references and the `getHost()` call break. The payload here is the PDF body, so I type the live data as `Resource<ResponseBody>`. A wildcard or `Any` would only push casts onto observers. I switch the host lookup to `ApiHostManager.host` and keep the null-safe `host?.scheme` handling as it is.

I still need to check that whatever posts into `resourceData` now produces `Resource<ResponseBody>`. The fragment or activity observing `resource` also needs a look, in case it reads the data untyped. A test should confirm that `stripBaseUrl` still strips the prefix correctly, including when the host has a port.